The click debounce timestamp (lastClickTime) lives on a general app-state holder, and some listeners import it from different packages (one uses f5.AppState). Move the shared timestamp to a dedicated click utility so every debounced listener, including the like button, reads and writes one timestamp.

LikeClick decides whether a tap counts by checking that at least 500 ms have passed since AppState.lastClickTime. It writes the current time back whether or not the click is accepted. The other debounced listeners use the same pattern: ImagePreviewClickListener, ExperienceDetailClick, TopicClickListener2 and SettingsClickListener. However, TopicClickListener2 takes AppState from f5 while the others use app.state. The name is unclear, and it is not obvious that all of them share one field. I want one home for this concern: a lastClickTime static on ClickEventUtil in the utils package.

I will keep the logic exactly as it is: the same comparison, the same 500 ms threshold, and the unconditional write. Behaviour should not change except that every caller now shares one field. In LikeClick that means swapping the import and the two references. The comment still says "shared through AppState", which will be out of date. Any remaining AppState.lastClickTime users, and whether the old field can go, still need a look. A test should check that two taps under 500 ms apart on different listeners block the second, and that a tap at exactly 500 ms passes.